The eco advice detail screen never stops building advices. For each numbered slot, if a wording key is missing, the raw key text shows up as the title or subtitle. The loop should stop at the first slot that has no title and no subtitle, so no placeholder entries appear to users.

In the loop up to advice.maxAdviseNb, I build each title and subtitle key from type.getPrefixWordingKey() plus the index. I look them up with WordingUtils2.get, but the fallback passed in is the key itself. So when a wording is missing, adviceDetails.title and description hold the key strings, never empty ones. The TextUtils.isEmpty check on both therefore never passes, the early stop described in the comment never happens, and key names leak onto the screen.

The fix is to pass an empty string as the default in both lookups, so a missing wording really comes back empty and the existing check works as meant. I'd rather do that than compare the result against the key, which would be clumsy. The stop still requires both fields to be empty. A slot with only a title still shows, so numbering must stay gapless. A test should give a wording map with entries 1 and 2 and check that only two advices are built, with no key text among them.